When a Java source is edited in a charset other than the platform default, for example ISO-8859-1, compiling it from the editor passes the file to javac with no hint about its charset. Non-ASCII characters in string literals then come out wrong or fail to compile. Compiling, both a single file and a build of several sources, should read the source in the charset the document is edited in.

Right now both launchBuild and the single-file compile build a plain "javac" command line with the quoted paths. They already pass charsetOf(file) to ExecutionController.runExecution, but that charset only governs how the tool's output is read. javac itself falls back to its default source encoding, so a Latin-1 file with é in a literal is probably decoded wrongly. The fix is to add " -encoding <name>" to the command when charsetOf gives a charset. I put this in one small helper that both call sites use, and it returns an empty string when the charset is null or not supported, so the command stays as it is today. For a multi-file build I take the first source's charset, as the title and the output charset already do. Mixed charsets across sources are not handled.

The test should also run the program and type into the run pane. The console's typed-input charset in PanelController defaults to Charset.defaultCharset() today. It should follow Settings.getOutputCharset() whenever setOutput is called. The test should pin two things: a Latin-1 source prints "café here", and typing é reaches the program as a single character.